In the crossword grid, scrolling the board makes answers jump between cells. Typing a letter in one square can overwrite the stored answer of another square that used to sit in the same reused card. Each keystroke should update only the cell currently shown in that card, so answers stay where the player typed them, including after scrolling back and forth.

In onBindViewHolder the adapter attaches a new anonymous TextWatcher to holder.valueInput on every bind and never detaches it. RecyclerView reuses holders, so one EditText slowly gathers watchers, each closing over the cell from an earlier position. Any keystroke, and also the text being reset during the next bind, fires all of them. Stale watchers then write trimmed text, often empty, into cells that are no longer on that card. That is why answers move around or vanish.

My fix is to keep the current watcher as a field on CellViewHolder. Right after looking up the cell, before the text is reset, I remove the previous one, then build the new watcher and attach it. The removal has to come before the reset, or the old watcher fires on the reset and writes into the old cell. On a holder's first bind the field is null, so I skip removal then. Removing by stored reference is simpler than clearing all listeners, which EditText does not offer. A test should bind one holder to two positions in turn, type into it, and assert that only the second cell changes and the first keeps its value.